In the order list, a countdown from a pending-payment ("DFK") order keeps running after its row is scrolled away and reused for another order. The reused row then shows countdown text it should not. Each row should only ever show its own order's countdown.

Today the bind code cancels `holder.timer` only inside the `DFK` branch, in the nested block that builds a new `CountDownTimer` just before assigning `holder.timer`. Holders are recycled, so when a holder that ran a timer for a pending-payment order is rebound to an order in another status, nothing cancels that timer. It keeps ticking and writing into this holder's `countdownTxt`. The existing comment already states the rule, but the cancel only happens on the path that makes a new timer.

I'll move the null check and `cancel()` up to run on every bind, right after the common fields and image are set and before the status checks. Then every path starts with no live timer. The existing `DFK` code then creates a fresh one only when it needs to. A holder's first bind has a null timer, which the check already covers, and cancelling an already-cancelled timer is harmless. A test should bind a holder to a `DFK` order with time left, rebind it to an order in another status, and check that the old timer no longer updates the countdown text.